E-visit appointments in the bookings list have no test coverage for joining the video meeting. The list adapter hides the Start button on every row, but an e-visit row's Start handler should still open the meeting screen with the right meeting id and the user's display name. Without a test, a regression in that wiring or in the hidden state would go unnoticed.

As I understand the current behaviour, AppointmentsAdapter hides Start and Cancel on every row, yet the Start click listener is probably still attached. For an e-visit, which here is marked by visitTypeId "502" and carries a meetingId, that listener should launch ZoomMeetingActivity. I am not changing that behaviour, only pinning it down. A row that stays hidden while its handler still works is easy to break on either side. Someone might drop the listener because the button looks unused, or change the visibility without meaning to. So the test has to assert both things.

I'll build a kept appointment two days out with the existing keptAppointment helper and add the e-visit fields. Then I open the master screen and wait until the events list shows the patient row, which is probably "Asha Rao" from the helper. I take the first data row, offset by getHeaderViewsCount so a header isn't mistaken for it. I'll assert that btnStart is View.GONE, then call performClick on it anyway, since that fires the listener regardless of visibility. The launch may be asynchronous, so I wait on peekNextStartedActivity before reading the intent. The test then checks the target class, the meetingId extra "MTG9201" and the displayName "Ravi", which is probably the signed-in test user.